The activities look up their tappable views through `R.id_2` instead of `R.id`. The ID references need to point at the standard generated resource class so these screens build and their tap-to-hide views can be found. This covers the scroll-view demo and the many sibling activities that use the same pattern.

In ScrollViewDemoActivity, onCreate sets the layout and then calls findViewById four times, once each for ejrkiqegdl, qooltafvav, rxqioxyjod and cislyyhlui. All four go through `R.id_2`. Each result gets a click listener that sets that view to INVISIBLE. Android's generated R class exposes view IDs under `R.id`. The nested `id_2` name is unclear, and it is probably not what the layout resources generate. That would leave these references unresolved and break the build. So I point every lookup at `R.id` with the same field names and leave the listeners and visibility logic alone.

The same `R.id_2` pattern appears in many other activities, including ButtonActivity, both SeekBarActivity and ScrollViewActivity classes, TableActivity, GridActivity and FramePanelActivity. They all need the identical one-token fix, so I apply it everywhere rather than adding an alias class. I still need to confirm that each ID exists in the layout its activity inflates. A missing ID makes findViewById return null, and the following setOnClickListener call then throws. A test should check that the project compiles, that every lookup returns a non-null view, and that tapping a view makes it INVISIBLE.